When the friend reminder shows a tip that is not the first entry in the list, because earlier ones were already shown or filtered out, the wrong entry gets dismissed or opened afterward. The tip on screen should be the one that is removed, advanced past, or opened from.

Right now showPending picks the first entry in infos that is unshown and not filtered, and calls it head. It then schedules showNextTip after 5 s, and showNextTip drops index 0 first. From the comment, showNextTip looks for the current tip at index 0. When head is not at index 0, because it sits behind shown or filtered entries, those calls act on some other entry. The shown tip stays in the list and can come back.

The fix is to mark head as shown with setHasShow(true) and move it to index 0 before building the view. This has to happen after the early return that calls hideView, so nothing moves when there is nothing to show. I prefer this to changing every consumer to search for the current tip, because showNextTip already relies on index 0. I still need to check that removeHead and openChat really read index 0. Marking it shown here probably also keeps it from being picked again. A test should fill infos with a filtered or already-shown entry first, then check that the displayed entry is the one that gets dropped and opened.